The typed wrappers around DataStruct, such as the self-employment period income, expenses and disallowable-expenses groups, read their entries and period dates through accessors that DataStruct is reshaping. Entry lookups can currently hand back fields that have no value, even though the wrappers promise non-null DataValue entries. The wanted outcome is that DataStruct's accessors honour that promise and all the wrapper classes use the reshaped API, so they keep compiling and keep returning the same entries and start and end dates.

Today the three nested classes in SelfEmploymentPeriod get their entries with data.getDataEntries(), and periodStartDate and periodEndDate come from periodDates.getString(...). DataStruct is changing underneath them. getDataEntry now returns only entries that hold a value, typed with a non-null DataValue. A private findDataEntry keeps the old behaviour of returning valueless fields for internal lookups. The container check in the cell-parsing path needs that behaviour, because it has to see an empty container heading. Entry listing is moving to a dataEntries property. As a result, every wrapper that forwards entries has to switch to the property, in this file and in Adjustments2, EmploymentIncomeDS and ForeignPropertySubmission.

I am not adding adapters that keep the old call shape. The wrappers are thin pass-throughs, so it is simpler to point them at the new member directly than to keep two names alive on DataStruct. The date getters should call getStringValue. I still need to check that getStringValue returns a non-null String when periodDates is empty, since periodStartDate and periodEndDate are declared as plain String. PeriodDates() as a fallback still covers the case where the periodDates field is absent or is not a DataStructValue, and the value is still recomputed on every read.

Tests should check three things. First, each wrapper's entries equal the struct's own entries, with nested structs not flattened. Second, getDataEntry returns null for a field that exists but has no value. Third, the start and end dates read back correctly, both when periodDates is populated and when it is missing.